The customer-service button's click listener still reads the login stage through the manager's old accessor name. That name is being unified to "state" across the login code, so the listener needs to follow. The OCSBTN click event must still carry the same value, so analytics do not shift.

Today the listener reports an OCSBTN CLICK event through reportElementEventSilently. It passes the manager's login type and the value from getLoginStage(), then calls openCustomerService. Both calls sit inside a try that swallows any Throwable. The reporting call sites elsewhere are being tidied: joinParams now takes its key-value strings directly instead of a wrapped String array, and some locals get clearer names. As part of that tidy-up, the manager's accessor is probably being renamed to getLoginState. If this caller is not updated, it will no longer compile.

I only swap the accessor name. The argument order, the empty params string, and the report-then-open order stay as they are. I do not add a fallback to the old name, because that would keep two names for one value.

I still need to check that every other caller of getLoginStage moves to the new name, and that the renamed method returns exactly the same value. A test should pin down that clicking reports the same type and state values as before, that customer service still opens, and that a failing reporter still does not break the click.